The `refreshModuleSource` method in `SourceStore` names its `Locale` parameter `localeName`. That makes it sound like a string name instead of a `Locale` object. It should be renamed to match its type so readers and callers aren't misled, and behavior must stay exactly the same.

Right now `refreshModuleSource(String moduleName, Locale localeName, Properties source)` looks up the `ModuleSource` for the module name. If there isn't one, it builds a new one from the module name, the locale and the properties and stores it in `moduleSources`. Otherwise it calls `addSource` with the locale and properties. The parameter is a `java.util.Locale`, but the name `localeName` suggests a string like "en_US". That is misleading next to `moduleName`, which really is a string.

The fix is a plain rename of the parameter to `locale` and of its two uses inside the method. A parameter name isn't part of the method's signature for callers, so nothing else in the project has to change, and the logic stays the same, synchronization included. No new test is needed. The existing behavior, creating a source on first refresh and adding to it afterwards, should keep passing as it does now.